When the keep editor is opened to merge or split records, it ignores the row its opener prepared. The type, amount, category, account and so on are not shown. For example, a split from the invoice scan screen should open on the checked items' category and their sum. Saving a merge also leaves the records it was built from in place, and their invoice items stay attached to them. A merge or split should open on the prepared row and save it as a new record. A merge should replace the records it combines and move their invoice items onto the new record.

Right now the editor reads the "ipKeepEditorVo" extra into originalKeep. For the "merge_keep" and "split_keep" modes nothing copies that value into uiKeepEditorVo, so the form starts empty. The incoming rows come from LedgerEntryQuery, which probably fills only the KE_-prefixed fields (keDate, keType, keAmount, keCode and so on). The editor reads the plain fields: date, type, amount, code, node, memo. Even a straight clone would leave the form blank. So for these two modes I clone originalKeep and fill each plain field from its KE_ counterpart (currency from acCurrency) only where the plain field is still empty (0, 0.0 or null). An opener that already set a plain value keeps it. The split opener, for example, overrides amount with the checked items' sum. I move the grouped fields together: node with nodeValue, and code with value, icon and color. A half-filled category would render oddly.

On save, the insert path already writes the new record and its cycle row. For a merge, the source keys travel in itemCodes as a comma-separated string. I split it and skip empty pieces, so a trailing comma or a null list does nothing. For each key I repoint its invoice items to the new id, node and code with invoiceItemDao.updateLinks. Then I delete the key from both tbExpensesDao and incomeDao, because I don't know which table holds it. I need to check that both deleteByKey methods exist and tolerate a missing key.

Tests should pin down that a split opened with a preset row shows its category and amount, and that saving stores a new record. The editor's loading has to finish before asserting, so the test helpers need to wait on isLoading.